This panel still imports Callback, ListItem, Fonts and TextLabel from the old app.proto packages, and Graphics and Image from javax.microedition.lcdui. Other files now use the consolidated packages. It should build against the current locations so the shared types line up across the codebase.

This item-detail panel still pulls Callback, ListItem, Fonts and TextLabel from app.proto subpackages, and Graphics and Image from javax.microedition.lcdui. The surrounding code has settled on app.ui.listener3.Callback, app.ui3.ListItem, app.battle6.Fonts and TextLabel, and javax.graphics for Graphics and Image. As things stand, this class would mix types with other panels that share the same ListItem base and callbacks, or it would fail to compile. I will point the imports at the new packages and keep everything else as it is.

The other migrated files also rename calls: drawImage with an anchor becomes drawImageAligned, drawImage with a matrix becomes drawImageMatrix, Font.getFont becomes Font.createFont, and a sprite's reset becomes clear. I still need to check this file's body for any of those calls, because swapping only the imports could leave calls that no longer resolve. The real check is a clean compile, followed by a look at the panel's icon and effect tabs to confirm they still render.